In the pull-up-field refactoring, the enclosing class's superclass is looked up twice: once for the "is it a source class" check and again for the cast. The pull-up-method refactoring does the same. I want each to fetch it once and reuse it, so the check and the cast clearly work on the same object.

Right now, when the definition is a VariableDef, the code calls getEnclosingClass().getSuperclass() to test whether the result is a ClassDef. If it isn't, it throws BadRefactoringLocationException with "The superclass is not a source class". If it is, it makes the same call chain again and casts that second result to ClassDef. Repeating the call is noisy. It also means the value that gets cast is not literally the value that passed the instanceof test. I'll keep it in a local typed as IClass, since that is what getSuperclass hands back. Then I'll test and cast that single variable.

The pull-up-method refactoring has the same pattern, so it gets the same change. That file also needs to import IClass. The exception type, the message, and the assignment to superclass all stay the same. A test should still confirm that a non-source superclass throws the exception and that a source superclass still produces the right superclassPattern.